Several instrumented UI test classes each carry their own private helper that waits for a piece of text to appear on screen. These include the timesheet, shift preference, profile and open slots tests. Every copy is the same: wait up to 10 seconds for any node, merged or unmerged, showing the text. The copies can drift apart, and every new test class has to write the helper again. The wait-for-text behaviour should live in one place next to the other shared test utilities. Every test class should use that single definition, and the tests should behave exactly as they do now.

Right now TimesheetTest ends with a private waitForText(text) that calls compose.waitUntil(10_000) with onAllNodesWithText(text, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty(). ShiftPreferenceTest, ProfileTest and OpenSlotsTest each have a word-for-word copy. The shared test helper file in com.dorvano.hr already holds extensions on ComposeTestRule, such as homeTabSelected. I'll add a waitForText extension on ComposeTestRule there, with the same 10-second limit and the same unmerged-tree lookup, and give it the onAllNodesWithText import it needs.

I'm using an extension on ComposeTestRule, not a base test class or a top-level function that takes the rule as a parameter. That matches how homeTabSelected is already written, and it avoids forcing an inheritance structure on test classes that each build their compose rule in their own way. Call sites become compose.waitForText(...). TimesheetTest keeps its private waitForTag, because only this class has it. Moving it as well would widen the change for no gain.

In TimesheetTest I'll import com.dorvano.hr.waitForText and delete the private copy. Then I'll rewrite the calls in three tests: the two-worked-days test, the empty-state test and the pull-to-refresh test. TimesheetTest still uses onAllNodesWithText directly for the out-of-range check, so its import stays. In ShiftPreferenceTest that import was only used by the helper, so it goes. The other classes get the same treatment, and I still need to check any remaining test files for copies.

The behaviour must not change: the timeout and the useUnmergedTree flag are identical, so no test assertion should change. The proof is that these suites compile without any private waitForText left and pass as before. The timesheet tests in particular still need to find day(3), day(4) and "No timesheet found".